Emptying a water bucket into a fluid roost fills its tank, but the same click also opens the roost's tank menu. The player gets a screen they didn't ask for every time they pour in fluid. A bucket use should only fill the tank.

Right now, holding a bucket and using it on the tier-0 fluid roost at 2 64 0 gives two results. It reports a CONSUME use of the water bucket, and then "menu open: chicken_roost:tank_roost". So once the bucket interaction has handled the fluid, the click probably still reaches the block's normal use path, which opens the menu. A successful container interaction should end the click there. The menu should open only when the held item isn't something the tank takes. I want to stop the fall-through where the interaction result is decided, rather than close the screen afterwards. Most likely the same logic is shared with the new chamber valve ports, which also accept fluids and gases and have their own menu, so that shared handling still needs a look.

The test in MachinesTest should pin down the exact output of the bucket use: a single CONSUME line and no menu event. It should also keep checking that the tank then shows Amount:1000. An empty hand should still open the menu, as the chamber test relies on when it uses the port to reach the selection screen.